AdjustRelativeLayout sizes its TextView's font from the space the layout has left over, but that measurement happens when the layout is inflated, and at that point the sizes given in the XML are not used correctly. A fixed width or height in the layout file should be treated as the exact available size, and match_parent or wrap_content should measure the content. When the other views leave no room at all, the font-shrinking loop also keeps going, so it needs to stop at a sensible minimum instead of running away.

Right now, once the target TextView is found, the code calls getLayoutParams() and passes layoutParams.width and layoutParams.height straight into measure(). That is wrong in two ways. First, the parent attaches layout params only after onFinishInflate, so getLayoutParams() probably returns null or stale values at this point. Second, measure() expects MeasureSpecs, not raw sizes, so a dp value or a negative constant like match_parent (-1) or wrap_content (-2) gets read as a garbage spec. The fix is to read the sizes in the constructor, where the AttributeSet is still available, by building a ViewGroup.LayoutParams from context and attrs. I store that as a field and use it in place of getLayoutParams().

To turn those sizes into specs, I add a small helper. A non-negative size becomes EXACTLY at that size. A negative size (match_parent or wrap_content) becomes UNSPECIFIED with 0, so the layout measures its content. I prefer this over AT_MOST because nothing meaningful is known about the parent at inflation time. I keep the existing comment saying later size changes are not picked up, since this still measures only once.

The shrink loop currently decrements textSize while measuredText < bv, with no floor. If the other views take all the space, measuredText can stay at or below zero and the size goes to zero or negative. I add the condition textSize > 1 so the loop stops at 1 px. A test should inflate a layout with a fixed dp height and check that the available space equals that height minus padding. It should also check that a layout whose other views fill all the space ends with a text size of 1 and does not loop forever.